The audio card reader class formats the PTID, KSN and encoded track 2 bytes into hex strings with its own private helper. Other parts of the project already have a shared byte-to-hex routine in the XPI utilities. The reader should use that shared routine so that hex output is produced the same way everywhere and one fewer copy of the same logic has to be maintained. Reader behaviour should not change.

Right now AudioReader carries a private static hex(byte[]) that appends each byte as two uppercase hex digits through String.format("%02X", x & 0xff). wakeUp uses it for PTID_VR1_String and KSN_VR1_String. swiped uses it for KSN_VR1_String and EncodedTrack2_VR1_String. This is a duplicate of XPI.ToHexString, which probably does the same job. I'll point those four assignments at XPI.ToHexString and delete hex. Adding a new helper elsewhere makes no sense when XPI already has one. The raw byte fields such as PTID_VR1, KSN_VR1 and EncodedTrack2_VR1 keep their values, as do the battery and firmware parsing.

The risk is that XPI.ToHexString may not format exactly like hex. I still need to check whether it writes uppercase digits, whether it zero-pads each byte to two characters, whether it puts separators between bytes, and how it deals with an empty or null array. Anything downstream that compares or sends these strings would pick up any difference. I also need to confirm that XPI is imported or reachable from this class. A test should feed known byte arrays, including 0x00, 0x0F and 0xFF and an empty array, through wakeUp and swiped. It should then assert that the string fields still hold the same uppercase two-digit hex they held before.